The popup setup in HouseShowTimeHolder uses bare numbers: -2 for both popup dimensions and 0 for both arguments to measure, in initPopWindow and again in showPopWindow. Readers have to remember or look up what these values mean, and a comment exists only to decode -2. The code should say what it means directly so it reads clearly and the explanatory comments can focus on intent. The popup's size, dismissal behaviour and the placement that relies on the measured height must stay exactly as they are now.

Today initPopWindow inflates the popup layout and builds a PopupWindow with -2 for width and height. It stores the window first in a local and then in mPopupWindow, gives it a BitmapDrawable background, and makes it outside-touchable and focusable. It then calls mPopupView.measure(0, 0) so the height exists before the first show. showPopWindow sets the info and time text, measures again with (0, 0), and reads getMeasuredHeight to position the popup against mIvHouseShowTime's location on screen. The magic values are the problem. The doc comment spends a sentence explaining -2, and the inline comment has to explain that zero means UNSPECIFIED.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs a ViewGroup import. I'll also assign straight to mPopupWindow and drop the redundant local. For measuring I'll use View.MeasureSpec.UNSPECIFIED in both places. That constant is strictly a mode, not a full spec. But a spec with UNSPECIFIED mode and size 0 packs to the same 0, so behaviour is identical. I could build a spec with makeMeasureSpec(0, UNSPECIFIED), which is arguably more correct, but that is noisier, and the constant alone reads clearly next to the updated comment. I'll trim the -2 sentence from the doc comment and reword the measure comment so it no longer talks about zeros.

Nothing outside this class needs to change, since every value stays numerically the same. The background, outside-touch and focus settings, which keep tap-outside and Back dismissal working, stay untouched. A check should confirm the popup still wraps its content and that getMeasuredHeight is non-zero right after initPopWindow. It should also confirm that a second showPopWindow with longer text gives a taller measured height, so the popup still lands in the same spot relative to the icon.